The custom DASH manifest parser calls media3's XmlPullParserUtil.isEndTag as if it were an extension on the parser, so the EVENT end-tag check in the SCTE-35 event loop does not compile. Fix the call so the parser builds again and event parsing behaves as before.

In CustomDashManifestParser, the loop that reads an event's contents imports isEndTag directly from androidx.media3.common.util.XmlPullParserUtil and calls it as xpp.isEndTag(EVENT). XmlPullParserUtil is a Java utility class whose methods are static and take the parser as their first argument. They are not Kotlin extension functions, so that receiver-style call does not resolve. The loop is meant to walk tokens until the closing EVENT tag and pick up the SCTE-35 payload on the way.

The simplest fix is to import the class itself and call XmlPullParserUtil.isEndTag(xpp, EVENT). That keeps the exact semantics the loop intends. I could write a local extension wrapper instead, but that adds code for a single call site. The loop's exit condition and the START_TAG check for SCTE_35_EVENT_ATTRIBUTE_NAME stay as they are. A test should parse a manifest whose event carries an SCTE-35 element and assert the binary cue data is extracted. It should also check that parsing stops at the event's end tag rather than running past it.